The method-reference adapter shared by the ticket details, order details, home and identification screens does not build. It still carries a batch of payment-card and Yandex Pay handlers from the Tinkoff acquiring SDK, which this app does not depend on, and it calls several classes, fields and helpers under names that do not exist in the project or its libraries. Please make it compile against what the app actually uses, without changing how the remaining references behave: links, banners, order events, passport and photo handling, and the Rx observer callbacks.

Right now ReferenceAdapter is one Function1 whose referenceId picks both the receiver type and the method called. Ids 14 to 22 point at acquiring-SDK receivers: CardListViewModel, PaymentFormViewModel, CvcInputViewModel, YandexPaymentActivity and CardAttachPresenter. None of these are on the classpath, and neither are the ru.tinkoff model types, AttachErrorCodes, AcquiringException, the yandexpay runnables or LifecycleOwnerKt. On top of that, a number of names don't resolve: FunctionReference, AttachmentSource for a key/value pair, functions.BundleUtils, photo.SuccessState, ValidationSubscriber, DeferredLayoutListener, R.ViewIds, and direct field reads on BottomSheetBehavior, the banner button and Passport.

The payment ids have nothing to compile against, so I'm dropping them rather than stubbing the SDK types. That means cutting ids 14 to 22 from every place that switches on the id: nameOf, ownerOf, signatureOf, the invoke dispatch, and handleText's cases 15, 16 and default. handleError exists only for ids 14 and 22, so it goes entirely. The class comment insists that an id keep the same meaning in every switch, so I'll remove the ids together and leave 23 and 24 numbered as they are. Renumbering would quietly change which method every existing construction site binds. Before relying on this, I still need to check that no caller constructs the adapter with 14 to 22. Such an id would now fall through to invoke's default, which casts the argument to Throwable and the receiver to an Observer. That would be a crash rather than a no-op.

For everything that stays, I'll point at the real APIs and keep behaviour the same. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl. The pair is kotlin.Pair, with the bundle helper imported from where it actually lives. Ids 23 and 24 become calls on io.reactivex.Observer's onNext and onError, and ownerOf returns Observer.class for them. IntentSenderRequest is built through its Builder instead of the four-argument constructor, which is not public. The behavior's state, the banner button's analyticsEvent and link, and the Passport fields are read through getters. The ticket link cases call openLink on the fragment. The photo branch calls updateState and imports SuccessState from photostates. The navigation ids come from R.id.

The deferred dismiss in the order details host needs care. When the sheet isn't settled in state 4 or 3 and the view hasn't been laid out yet, the code registers a layout listener with kind 6 and the behavior as target. The project's shared listener is a3_2, which so far only handles kind 3, the ticket chat scroll. So it has to learn kind 6: remove itself, set the behavior to collapsed, and return before it casts the target to TicketDetailsFragment. Otherwise a dismiss that arrives before first layout would throw.

Other pieces have to exist alongside this. CoroutineLaunchers.emit has to accept the deeplink navigator and a nullable link, because the system banner branch deliberately passes null when the button is missing. It's worth confirming that the deep link handler tolerates a null link. The navigation action ids and the analyticsManager, deeplinkNavigator and photoStates fields I keep using also need a look to confirm they resolve.

Tests should pin down a few things. nameOf, ownerOf and signatureOf must agree for every surviving id. Ids 23 and 24 must reach onNext and onError on an Observer. The passport branch must still set each binding field from the property on its own line, and gender must map to the male or female string, or to null for anything else. Both work-timesheet navigations must carry bidId in the bundle. A dismiss before layout must collapse the sheet exactly once after the first layout, while a sheet already in state 3 or 4 is left alone.